The scene runtime tests never check what happens when a scenario's loader stage points at a scene file that does not exist. Starting such a scenario should still load it without that stage, and this needs to be locked down so it cannot regress.

In this test a `loader` scenario is in `FileLocator.game.mScenarios.list`. The test starts `menu`, waits until `ScenarioScreenManager.getScenario()` is `menu` and `scenarioLoading` is false, and checks `files()` equals "menu". After that it simply removes `loader` from the list. So nothing checks the case where the loader's stage has a bad filename. Before removing the loader, I'll set `loader.stagesInScenario.get(0).stageFilename` to "no-such-loader" and start `play`. Then I'll wait for it to finish loading and assert that `files()` is "level hud", meaning only the play scenario's own scenes are loaded and nothing comes from the missing loader.

This pins down that a missing loader scene is skipped rather than blocking or breaking the load. I have to confirm that `ScenarioScreenManager.startScenario` really skips it, and doesn't throw or leave `scenarioLoading` stuck, since otherwise the await would hang. For cleanup, I'll remove the loader in the same run block and start `menu` again. Then I wait for that load too, so later tests don't inherit a half-loaded scenario or the broken loader entry.